The user properties updater no longer fits the reworked sync job framework. The service context type has moved to another package, and the job entry point that implementations override has a new name. Context updates now go through the job instance instead of a static helper. The updater needs to build and behave as before: refresh properties in the background, return without waiting, and record the context on both threads.

Right now `UserPropertiesUpdater` imports `ServiceContext` from the sync package and overrides `execute`. That method starts a single-thread executor running `PropertiesSyncRunnable`, shuts it down so the thread can end, and calls the static `updateContext` on the caller's thread. The runnable calls `UserPropertiesUpdater.updateContext` again on the worker thread before it fetches the current session. Other files move `ServiceContext` into a context package, rename the overridden method on `NamedSyncJob` to `handle`, and replace the static update with an instance-level `register(ServiceContext)`. So the old code refers to things that no longer exist. I could keep a static shim that forwards to the new method, but that would hide the instance state the framework now expects. So I switch to the instance call in both places.

From the runnable, that call becomes `UserPropertiesUpdater.this.register(properties)`. This only compiles if `PropertiesSyncRunnable` is an inner class and not a static nested one, so I still need to check how it is declared. The new overload also sits next to the existing no-argument static `register()`, so I should confirm it resolves to the intended method. The two calls can still happen in either order, and the comments should say that. A test should check that `handle` returns without waiting, that the context is registered once from each thread, and that the outcome is the same whichever call comes first.